The group and IM modules need to build cleanly again against the current group API service. The repository calls that fetch the member list, kick members and quit a group should compile against the declared `ResponseResult<VchatResponse<...>>` types. If a service method's parameters or return type drift, the failure should show up at that call rather than somewhere further off.

Right now `getGroupMemberList`, `removeGroupMemberList` and `quitGroup` each call the api method directly inside `withContextSafeResult(Dispatchers.IO)`. They rely on inference to make the result match the declared `ResponseResult<VchatResponse<GroupProfileMemberResponse>>` or `ResponseResult<VchatResponse<Any>>`. Callers elsewhere are also being brought in line with current signatures: `queryType` and `delayTime` names, non-null group ids, and the `model` accessor. So I want these calls pinned too. I'll bind each service method to a local suspend function value with an explicit type, for example `suspend (String, String) -> VchatResponse<Any>` for `forceQuitMembers`, and then invoke it. That makes the compiler check the parameter and return types exactly at that line. I'll give `AtChatGroupMemberRepository.getGroupMemberList` the same treatment and add the imports it needs.

Behaviour should stay the same. Arguments pass through untouched, `queryType` is still unchecked, and errors are still wrapped by `withContextSafeResult`. A test should confirm three things for each method: the exact `groupId` and `queryType`/`remoteIds` reach the api, a success comes back wrapped, and a thrown exception becomes an error result.